The camera SDK's getP2P() returns only a version-reporting stub. Callers of the P2P module cannot initialise it, pre-connect to a camera's session or close that session. getP2P() should return the real P2P module so camera connection optimisation can open and close sessions ahead of time.

Today ThingIPCSdk.getP2P() builds a lambda that implements IThingP2P with only the version call, through DorbevoNative's nativeVersion(). Anything that asks the returned object to init, initLogModule, startPreConnect or closePreConnect has nothing real behind it. The connect optimizer, started at sign-in, probably relies on exactly those calls. Meanwhile ThingP2PSdk.P2P already tracks remotes and resends offers. It is the natural home for these methods. So I make P2P implement IThingP2P: getVersion keeps the native version, and pre-connect goes through DeviceCmdService using the camera config's P2P id.

Once P2P implements the interface, getP2P() just returns ThingP2PSdk.getP2P(), and the DorbevoNative import leaves this class. I would not grow the lambda instead, because session state, namely the signed-in uid, belongs in one singleton. Edge cases are no uid or no P2P id (-1), an already connected session (-23) and a five-second timeout (-3). A test should check that getP2P() returns the ThingP2PSdk singleton and reports the native version.